The test helper for signing in only ever logs in as the demo account. A share-by-QR test needs a second account, such as the device owner, to sign in and show her device's share code. Tests need a way to sign in as any account in the test world.

Today `login()` starts the launcher activity and walks through the welcome and login screens. It then tries the login up to three times, because the first agreement to the privacy terms re-inits the page. Each attempt fills in the username and password fields with the fixed "demo"/"demo123". The share-QR test now has lily sign in first and open her device's QR dialog, so the code comes from the real screen instead of being built by hand. Demo then signs in to scan it. For that the credentials have to be parameters.

I'll overload `login(String user, String password)`. It carries the existing body, with the credentials swapped in inside the retry loop. The no-arg `login()` delegates with demo's pair, so existing callers stay unchanged. This is simpler than adding a global "current user" setting. Signing in twice in one test probably works because each call builds fresh activities. The share test should show that lily's login yields a main-screen intent and that demo's later login still succeeds.